The city picker callback in the wedding editor builds the "province-city-district" label with a redundant explicit cast at every step of the lookup chain. Some of these casts are on values that are probably already typed as CityBean or ResBean. That makes the one-line expressions very hard to read and review. The same clutter appears in a few nearby places.

The wanted outcome is a callback that reads plainly. It should show the same label text and keep the same fallback to "province-city" when there is no district. How it behaves should not change.

Right now onOptionsSelected fetches the province entry from EditWeddingActivity.getJsonBeans and casts it to CityJsonBean. It then casts the element from getCity().get(city) to CityJsonBean.CityBean, and the element from getRes().get(district) to CityJsonBean.CityBean.ResBean. From these it joins three REGION_NAME values with "-". If anything in the try block throws, for example a missing district, the catch sets just the province and city names.

The inner casts look unnecessary. getCity() and getRes() most likely return typed lists, because CityDataHelper already calls getCity().get(a).getREGION_NAME() and getRes().get(k).getREGION_NAME() with no cast on the element. I plan to drop the CityBean and ResBean casts in both branches.

I am keeping the outer (CityJsonBean) cast on getJsonBeans(...).get(province). I haven't confirmed what element type that method declares, and removing the cast there could break compilation. I also considered pulling the province and city beans into local variables so each lookup happens once. I'm holding back on that because the catch is part of how the missing-district case is handled, and I don't want to change where an exception can be thrown. The shape of the try/catch, the separator, and the fallback text all stay as they are.

The same cleanup belongs in the other places with this kind of noise. That means the CityJsonBean casts in both loops of CityDataHelper, the adapter getItem casts in EditMemorandumActivity, and the PickerOptions casts on builder.target in EditWeddingActivity. Each of these depends on the field or the adapter being generically typed, so the compiler has to confirm it.

A test should pick a city that has districts and check the label is "P-C-D". It should also pick a city with an empty res list and check the label falls back to "P-C".